Track's names mislead anyone reading the animation code. The method that restarts a track from its first step is called shallowCopy, yet it copies nothing: it rewinds and sets the track running again. Its fields have the same problem. The frame field holds a step index, not a sheet frame, and the visible field is a run flag, not a visibility flag. In Missile and elsewhere, calls like currentTrack.shallowCopy() read as if they discard a copy. The goal is for these calls and fields to say what they actually do, with no change to behaviour.

In Missile, every place that switches animation.currentTrack follows it with currentTrack.shallowCopy(). That happens for track 0 at launch in the type 0, 1/2 and 4/5 branches, and for track 1 when the missile starts to linger or hits. In Track, shallowCopy just calls play(). play() rewinds, which sets the step back to start and time to 0, and then sets the run flag and playing to true. So each of these call sites really means "start this track over". The name suggests the opposite, because Track also has a method that builds and returns a new Track, and that one really is a copy.

I'm renaming the method to replay. The call sites could call play() directly, since shallowCopy only forwards to it. But keeping a separate name means every caller changes in one mechanical pass and nothing about the calls themselves shifts. In the same sweep I'm renaming frame to step and visible to active, because currentFrame() already separates frames[step] from the index, and an inactive track is still drawn. The Track class comment needs updating to match.

Missile never reads step or active, so its only edits are the method calls. Other callers still need updating: Marker's glow, GameScreen's alert tracks and its staggered effect start steps, and Player2's limb step checks and active tests. A test should confirm that after replay() the track is back at its start step with time 0, and that active and playing are both true, as before.